On the question detail screen, tapping a tag label can crash the app when the question has fewer than three tags, or no tag list at all, because every label tries to open the tag list for its slot whatever the question holds. When the question is shown again with fewer tags, the labels can still show old tag names. Expanding the comments of an answer may also leave the screen unsure which answer the returned child comments belong to. Tag taps should do nothing when their slot is empty, and stale tags should clear.

Right now each of mark1Text, mark2Text and mark3Text has a click listener that calls QTagListActivity.start with question.getTags().get(0), get(1) or get(2) directly. Nothing checks whether question or its tag list is null, or whether the list is long enough, so tapping an empty slot probably throws. The binding code only writes text through a deliberate fall-through: three tags set all three labels, two set mark2 and mark1, one sets only mark1, and other sizes change nothing. Whatever a label held before therefore stays on screen when a question is bound with fewer tags, which makes an empty slot look tappable.

I'll put the guard in one private helper, startTag(index), that checks question, getTags() and index < size before starting the activity, and have all three listeners call it. That beats copying the same check into three anonymous classes, and it keeps working if a label somehow keeps a click after the list shrinks. I'll also clear all three labels to an empty string just before the tag fall-through, so the fall-through only ever fills in current tags. I'm leaving the fall-through itself alone.

Separately, when an answer with a positive comment count is toggled open, I'll set currRAnswer to that item before calling present.getChildComment(item). That's probably what the callback reads to know where the child comments go. The other callers of currRAnswer still need a look. A test should tap each label with zero, one, two and three tags and with null tags, and check there's no crash and no stale text.